Session-expiry handling in PcOxigenOtpActivity checks Volley error status codes against the bare numbers 401 and 403 in five separate error callbacks. Many other screens and helpers do the same, so the meaning of those numbers is scattered and easy to mistype. A typo in any one of them would quietly stop the token refresh for that request. The wanted outcome is that every unauthorized/forbidden check in this activity uses the project's shared named status values, matching the other screens. The refresh and retry behaviour must stay exactly as it is.

In PcOxigenOtpActivity, each Volley error listener reads error.networkResponse. When that response is non-null, it takes statusCode and, if it equals 401 or 403, calls AuthUtil.getAuthToken with a GetSessionToken callback that reacts to onSessionTokenUpdate. The check appears five times. One of them sits under a comment explaining that a successful refresh closes the dialog and reruns the balance check, and that other statuses, or errors with no response, go to the server-error dialog. Every copy compares against integer literals.

Nothing is broken today. The problem is that the literals carry no meaning at the call site, and the same pair is repeated across this file and many others: AirtelActivity, BillDeskActivity, ApiCall, GenreLayout and more. I want the intent to read directly from the code, and I want one place that defines which codes count as "session expired".

I could pull the whole condition into a helper, something like an isAuthError(status) method. But the other screens keep their inline `==` comparisons and switch cases. ApiCall and AirtelActivity use `case` labels, which need compile-time constants, so a method would not fit there. The plain fix that works everywhere is to compare against named constants on PCConstants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN. These must be declared as static final ints with the values 401 and 403. Then they compile as case labels and the comparisons behave identically. I still need to check that PCConstants defines them that way and that this activity imports it. It probably already does for other constants, but I should confirm.

Every branch, callback and null check stays as it is. Only the operands of the condition change, so a status that is neither 401 nor 403 still falls through to the existing error handling. A quick test worth keeping: simulate a VolleyError carrying a 401 response and one carrying a 403, and assert that both trigger the token refresh. Also assert that a 500 response and a null networkResponse do not trigger it. Pinning the constant values to 401 and 403 guards against anyone editing them later.